The cache service class carries a lot of clutter that makes it harder to read and review. Many methods copy a string's length into a local variable only to compare it once. One method reads the current time and never uses it. Another stores a constant in a local just to return it. The broadcast handlers repeat the same pattern across their download actions. I want these spots tidied so the intent of each check reads directly. Behaviour, including null handling, intent contents and return values, must stay exactly as it is today.

Right now the service guards almost every string it touches the same way. It checks the value for null, stores its length in a local such as urlLength, subFileNameLen, filenameLen or len, and then tests that local for being greater than zero. The pattern shows up in isNotFound, in the download path that looks up cacheMap.getPath, in startSaver, in startLoading, and in the broadcast receiver branches for downloading, finished, progress, cancelled and error. None of those locals is read a second time, so each one is only a name for a single comparison. saveIfChanged reads System.currentTimeMillis() into currentTimeMillis and then calls startSaver without using it. The start-command path assigns START_NOT_STICKY to result and returns it on the next line.

I plan to inline each length check so the condition compares the string's length() with zero right in the if. I will drop the unused timestamp local and return START_NOT_STICKY directly. I considered collapsing the nested null and length checks into one combined condition, or using a helper such as TextUtils.isEmpty. That would flatten the indentation, but it changes the shape of every block and makes review harder. Keeping the existing nesting and removing only the temporaries leaves the control flow visibly identical.

Behaviour should not move. The null guards that wrap the url, path and subFileName checks stay in place, so length() is still only called after the value has been checked for null. isNotFound has no null check in front of subFileName.length(), and inlining does not change that; a null argument there would fail the same way as before. Removing the unused currentTimeMillis call in saveIfChanged drops a side-effect-free read of the clock, so the saver still starts under the same hasChangedSinceSave() condition with currentFile and cacheMap. The return value of the start-command path is still START_NOT_STICKY.

The same kind of cleanup goes alongside in the activity that binds this service. It stops aliasing audioCacheService into locals like service and cacheService, and it drops an else-if branch whose only body assigns an unused local. Those edits only touch how the activity reaches fields like cacheMap and currentFile and methods like startService and switchCurrentFile. Nothing about this class's fields or method signatures changes, so no caller needs updating.

As for edge cases, the empty-string paths are the ones to watch. An empty url from a broadcast, an empty path returned for a downloaded item, and an empty subFileName passed to startLoading or startSaver all still fall through without acting, because the greater-than-zero comparison is preserved exactly. The equality checks against savingFile and loadingFile are untouched, so duplicate save and load requests are still ignored.

Tests should pin down that behaviour rather than the refactor itself. They should cover: a broadcast with an empty or missing FROM_URI leaves cacheMap untouched; startLoading with an empty name starts no loader; and saveIfChanged starts the saver only when hasChangedSinceSave() is true. Where practical, a test should also check that the start-command path still reports START_NOT_STICKY.